In DeviceTypeSelectAction.actionPerformed, three explicit casts are now noise: the module lookup and the two controllers' getClientView calls return the right types. The casts make this handler harder to read and hide type errors, so they should go without changing behaviour.

Right now actionPerformed casts the result of getModuleManager().getModule(CmClientModule.class) to CmClientModule. It casts selectDeviceTypeController.getClientView() to SelectDeviceTypeView before calling collectData(). It also casts getDevicesScanController().getClientView() to DevicesScanView before setTypeField. Since this file is the only one changing, I infer that getModule is generic on the class argument. I also infer that each controller's getClientView already returns its specific view type. Both are probably true because removing the casts only compiles if they hold. I should confirm them in the module manager and controller classes before relying on it.

I'm just dropping the casts rather than adding local variables or helper methods, because the typed APIs already give the right types. The behaviour stays the same: same objects, same calls, same order. One difference is that a type mismatch would now show up at compile time, not as a ClassCastException. A test only needs to confirm that selecting types still fills the scan view's type field.